Message codes across the crawler and logging code are written as bare integer literals, such as 402654392 for the general audit message. That makes messages hard to trace and easy to get wrong. Each message code should instead refer to its named, shared code definition.

In RASLogger, the stack-trace audit builds a Message with function ID 0 and the literal code 402654392, then passes it to doAudit. The same number is hard-coded in SimpleLogger's doAuditStackTrace and in AbstractNormalizedDocumentTable. Nothing ties the number to its meaning, so a typo or a later renumbering would quietly produce the wrong message. I'm replacing it with the named constant Codes.ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE from com.ibm.es.oss.message and adding that import. This is a sweep across many files, and each literal maps to its own named code. I'm keeping the function IDs (0 here) as they are and changing only the message-code argument. I'm not adding a local constant in each class, because one shared definition keeps every logger consistent.

The constant has to hold the same value as the literal, 402654392, or the audit text and level will change. That needs checking in Codes. A test should audit a thrown exception through RASLogger and assert that the resulting message code equals the constant and that the text still begins "An exception caught.".